When a network plan is due for a new download, reopening the plans screen still shows the copy that was already cached on the device. The server is not asked again. The refreshed plan should actually be fetched from the server, so users see the updated map and not a stale one. Without that, forcing a re-download has no visible effect.

Right now `cancel(url)` only calls Picasso's `invalidate(url)`. That drops the entry from the memory cache, but the next `load(url).into(request)` can still be served from the HTTP disk cache. So a plan that is meant to be downloaded again never reaches the server. Clearing the disk cache as a whole would be heavy-handed and would throw away every other image. I'll keep the invalidation and also note the URL in a set. The next fetch of that URL takes it out of the set and sets `NetworkPolicy.NO_CACHE` on the `RequestCreator`. Only that one request skips the disk cache, and later loads use the cache normally again.

There are some edge cases. Cancelling a URL twice before it is fetched leaves a single entry. A URL that is invalidated but never fetched again just stays in the set, which is harmless. The set is not synchronized, so it probably relies on these calls coming from the main thread, and that is worth checking. A test should open a plan, set a forced download date through `SyncPreferences`, reopen the plan, and assert that the server's `networkMap` call count goes up by exactly one.